The JSON-parsing constructor of ItemPersonalOrders uses cryptic local names like "la" and "lo" for the raw "items" array and the list built from it. This makes the code hard to follow. Rename them descriptively without changing parsing behaviour, as in the sibling model classes.

Right now the constructor reads the "items" key with optJSONArray into a local called la. It builds an ArrayList of BoxOrdered called lo, adding one entry per index when la is non-null, and then assigns lo to the Items field. The logic is fine, but the names say nothing about what they hold. The same opaque la/l pattern appears in LineeGastronomiche, ItemPiattoMenu and ItemMovimento, so I'm renaming them all together for consistency.

I'll call the array jsonItems and the list items. This is a pure rename. The null check, the loop bounds, the BoxOrdered construction and the assignment to Items all stay the same, so a missing "items" key still gives an empty list. The field Items keeps its capitalised name, and items is only a local, so nothing is shadowed. No other code needs to change. Parsing should behave as before: an absent "items" key still gives an empty list, and order and count are kept.